The main itally activity sets up its fragment through a transaction type and method names that read as unclear single letters, so which call adds the fragment and which one commits it is hard to tell. Use the standard fragment transaction names so it reads and builds like ordinary Android code.

Right now `initViews` gets a `k_2` from `getSupportFragmentManager().a()`. It then calls `a(ItallyViewIds.container, fragment)` to place the `MonthlyRecordFragment`, and calls the no-arg `a()` to finish. The same name, `a`, is used for starting the transaction, adding to it and committing it, and only the receiver and the argument count tell them apart. I want `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()` here, with the import changed to match.

I need to keep the semantics exact. The two-argument call is an add, not a replace. The finishing call is a plain commit, not `commitAllowingStateLoss`; the other screens in this same sweep use both, so I can't assume one for every call. The `userTimes` extra still defaults to -1. The other activities need the same rename, and the EventBus calls in the memo activity get readable names too. No behaviour should change. A check should confirm that this activity still launches with the monthly record fragment in the container, that the fab still works, and that the module compiles against the real androidx API.